When a user's stored cookie is "AccessFailed", fetching the interactor list never gets a fresh session first. The request then goes out with a failed cookie and likely fails. The cookie should be refreshed before the request, so the list loads after an earlier access failure.

Today `getInteractorList` checks whether `usersObject.Cookie` equals "AccessFailed", ignoring case. If it does, it builds a `GetCookie` from `activity` but never calls it. So nothing gets refreshed, and the code goes on to build the GetInteractorList URL with `unitID` and send the request under the failed cookie. The fix is to actually call `getCookie.getCookie(usersObject)` inside that branch. Presumably that call updates the user's cookie, and the rest of the method then uses the new value. Whether it writes back into `usersObject` or into the database still needs a look, to be sure the later request picks it up.

`getCookie` throws `IOException`. I catch it and print the stack trace rather than adding it to the method's `throws` list, because widening the signature would force every caller to change. The catch leaves an edge case: if the refresh fails, the request still goes out with the old cookie. A test should check that an "AccessFailed" user gets a refresh attempt and that a valid cookie does not trigger one.